Reporting from a picture group's More → Report menu does not work end to end. The report sheet opens, and confirming a reason shows the "reported and disliked" toast. But the chosen report and the dislike apparently never reach the backend, so no report answer comes back and the picture group stays in the Home feed.

Confirming a reason in a picture group should behave like confirming one in an ordinary article. The report should be sent and answered, and the disliked item should leave the feed. The test should check this for both cases.

For an ordinary article, the test confirms a reason and then waits for two things. First, the latest toast must become `report_dialog_done_tips`. Second, the item's `"group_id":<id>,` entry must disappear from the feed at `/api/news/feed/v1/`. The picture-group test does less: it only asserts the local `dislike_dialog_done_with_report_tips` toast and stops there. That is why nothing catches the picture group's report going nowhere. `PicGroupDetailFragment` opens the report dialog through `detailPresenter.setReportDialogVisible(true)`, but nothing in the fragment probably listens for the dialog finishing. So the choice is likely never handed to anything that sends it.

For the fix, I am adding a `@Subscriber` for `ReportFinishEvent` to the fragment. It acts only when the event's groupId and itemId match this fragment's `article`, the refactored dislike dialog is enabled, and a presenter exists. It then calls `detailPresenter.showReportDialog(article, !event.isDislike, ReportInfoUtils.getReportBundle(...))` so the detail helper sends the report and, when disliked, the dislike. The id match matters because the event travels on a shared message bus, and another open detail page must not act on a report that isn't its own. I still need to check that the fragment is registered on the `MessageBus`; otherwise the subscriber never fires.

In the test, I move the two backend waits into a public static `reportedAndDisliked(Activity, groupId, BackendRule)`, so both tests share one definition of "reached the backend". `homeFeed` also becomes static and takes the rule as a parameter. The article test passes the intent's `group_id`, and the picture-group test passes its fixed 6005. The class comment changes to say the picture group's report and dislike reach the backend too.